For search filters that have no explicit value list and a minimum other than zero, the offered values are wrong. The generated entries start at zero instead of at the filter's minimum, so the list of options, the label shown for a chosen key and the key returned for a picked position all drift away from the real range. Filters with a non-zero minimum should list values starting at that minimum and stepping up to the maximum.

In SearchDetailsFragment, three places build values for a filter without a value list using i * filter.getSteps(): the lookup of a key by index, the lookup of a label for a key, and the array of item labels. Each of them then compares the value against filter.getMinimum(), where the key lookup returns the minimum and the two label lookups show getFirstText(), and against filter.getMaximum() to clamp. Those comparisons assume the sequence begins at the minimum, but it begins at zero. With a minimum of zero nothing is wrong, which is why the documented example of 0 to 100 in steps of 10 works. With any other minimum, the first item is never equal to the minimum, so the first text probably never appears, and the values sit below the allowed range. The fix is to offset each generated value by filter.getMinimum() and to state this offset in the method comment.

I keep the existing element count of nbrValues + diffValues as it is. That count comes from countValues and totalValues, which are computed earlier, probably from maximum minus minimum, and that still needs a look. I also want the three loops to stay identical, so that index, key and label always agree. A test should use a non-zero minimum and check that index 0 gives the minimum and the first text, that a middle index gives minimum plus steps times index, and that the last index is clamped to the maximum.